Several RecyclerView adapters (card, composition list, plan label operation list, factory sky operation list, and a few more) misspell the local name for the Glide image config builder as "buidler", and one adapter misspells its upload progress string as "progerss". The typos make the code harder to read and search, and they spread whenever someone copies a bind method. The names should be spelled correctly everywhere they appear, and each adapter should still load images and show upload progress exactly as it does now.

In CardAdapter, onBindViewHolder creates a fresh GlideImageConfig.Buidler through GlideImageConfig.builder() and stores it in a final local called "buidler". The bind picks one image source. A row with isLoadingTheta() gets the border_white placeholder. Otherwise a local file path wins, then thumbnail bytes, then a call to downloadImg when getSaveFileName() is non-empty. downloadImg takes the same builder as a final parameter, also called "buidler". It uses it in two places: inside the asynchronous download callback, after checking that the ImageView's tag still matches the file's absolute path, and on the cached-file branch, where it loads with mActivity rather than context. Nothing is wrong with the behaviour. The local and the parameter are simply misspelled, and the same typo repeats in the other adapters.

I am renaming only the variable and parameter to "builder". The nested type GlideImageConfig.Buidler carries the same typo, and fixing it at the source is tempting. But that would mean changing the GlideImageConfig class itself and every caller that names the type, which is probably many more files than these adapters. A type rename is an API change and belongs in its own step. A local rename stays inside each method and cannot affect other code. For the same reason I leave the misspelled creatFile call on GetFileImg alone.

The one place to be careful is capture. In downloadImg the parameter is read inside an anonymous callback, so the declaration and every reference inside the inner class must change together, or the code will not compile. The name "builder" also must not shadow anything that matters. I should check that CardAdapter, and each of the other adapters, has no field or enclosing variable called "builder" that the inner classes currently rely on. If one exists, the rename would silently change which object the callback uses. Nothing else should change. Call order, the tag check against R.id.imageView, the context versus mActivity choice, and the fallthrough where a row with no source keeps the recycled image must all stay as they are.

The other adapters get the same treatment: CompositionListAdapter, PlanLabelOperationListAdapter and FactorySkyOperationListAdapter, plus whichever other files share the typo. In each I rename the bind-local builder and the matching downloadImg parameter, including uses inside lambdas or callbacks. In FactorySkyOperationListAdapter the "progerss" local in the uploadPictureProgress payload branch becomes "progress". It is still built from getUploadProgress() plus "%" and set on tvProgress. I should search the whole project for "buidler" and "progerss" as identifiers, leaving the Buidler type name untouched, so no adapter is missed.

Since this is a pure rename, a clean compile is the main check. It proves every capture site was updated together with its declaration. If bind tests exist or are worth adding, they should pin down source priority: a row with a file path loads from the file, a row with only a thumbnail loads from bytes, and a loading row gets the placeholder. They should also cover the download path, where a callback arriving after the view has been rebound to another row does not load into it. For the progress payload, a test can check that tvProgress shows the upload percentage followed by "%". Those results should be the same before and after the rename.